Several problems show up in the round crate animation. With reroll turned off, every opened reward is recorded twice, so players get duplicate prizes. On servers older than 1.9, a placed skull is never recognised, so the head texture is not restored when the animation ends. Some block and world work happens off the main server thread. Offline players are not reliably dropped from the viewer list. The sound hearing distance behaves as roughly its square root in blocks. The wanted outcome is correct reward counts, working legacy skulls, main-thread world access, and a hearing distance measured in plain blocks.

Right now each reward is added to `rewards` twice. The first add happens when the round settles, from `hologramReward`. The second happens inside the delayed reveal task, after `crate.getItemByPath` resolves the item's "AMC.FullReward" tag. The existing comment says the list can hold both entries, and it does, every time. As far as I can tell, only the reroll flow wants each reward listed twice, and I still need to check that in `RerollReward`. So I'll guard the second add with `crate.isRerollEnabled()` and leave the first add alone. Dropping the second add entirely would probably break reroll. Dropping the first would leave the list short until the reveal runs. I'll also update the comment so it states the reroll dependency.

The legacy skull check compares the placed block's type with `Material.valueOf("SKULL_ITEM")`. That is the item material, and a placed skull's block type on pre-1.9 is `SKULL`, so the check probably never matches. The code then falls through to the block-change branch instead of calling `sendPlayerHeadTexturePacket`. The same comparison appears in two places: the end-of-animation block and the per-player restore method guarded by the 22.5 squared-distance check. Both need the same fix, plus a correction to the comment that names the legacy material. The 1.9+ branch using `XMaterial.PLAYER_HEAD` stays as it is.

Two outer tasks are scheduled with `runTaskLaterAsynchronously`, delayed by `i+40` and `prizeSize*20+62`. The first calls `blockPlacedLocation.getBlock().getType()` and shows holograms, which means Bukkit world access from an async thread. Some of their work is already wrapped in inner `runTask` calls, but not all of it. I'll switch both outer tasks to `runTaskLater` with the same delays. The inner `runTask` wrappers then become redundant hops but stay harmless, so I won't restructure them now.

In the viewer update, `removeOfflinePlayers` schedules its body with `runTaskAsynchronously`. The very next lines, `shownToPlayersAll.addAll` and `shownToPlayers.removeAll(toRemove)`, run before `toRemove` is likely filled, and the second one reads it. `toRemove` is a plain `HashSet` being written from another thread, so this is also a data race. Running the body inline with `run()` fills the set before the caller reads it. It then runs on whatever thread calls this method, so I should confirm that thread is one where sending the destroy packets and touching these sets is fine. Making the set concurrent wouldn't fix the ordering, because the read would still happen too early.

`getNearbyEntitiesSounds` compares `distanceSquared` against the unsquared `soundHearingDistance`. A configured 8 therefore means about 2.83 blocks, which the Javadoc even admits. Squaring the threshold makes the value mean blocks, and I'll rewrite the Javadoc to match. The comparison stays a strict less-than. This does change the audible radius on existing configs, which is intended, but admins who tuned the value around the old behaviour will hear sounds further away.

For tests, I want to pin down four things. With reroll off, `rewards` should hold each revealed reward exactly once; with reroll on, each should appear twice. A player at 7 blocks with a hearing distance of 8 should be included, and one at 9 should not. After the viewer update, an offline player should already be absent from `shownToPlayers` when the method returns. On a pre-1.9 server, a placed skull should take the texture-packet path in both restore spots.